The overlay service is hard to read and maintain because it leans on bare numbers and redundant casts. The high-resolution overlay size is written out as literal dp values in several places that must stay in sync. Text colour is set to -1 instead of a readable colour. The overlay permission check compares the app-op mode against raw 0 and 3. Many float and int casts add nothing. I want this cleaned up so the intent is clear and the sizes live in one place. Behaviour must stay exactly the same: same overlay sizes, alpha values, percentages and permission result.

The high-resolution overlay size is hard-coded as 20 dp tall and 70 dp wide. It appears where the custom size is set up, in the hideBps branch of the sizing code, and again in the non-hideBps branch, where it is scaled by 1.1. The code also casts the result of DeviceHelper.dpToPx to int every time. If someone retunes the size in one place and forgets the others, the two layout modes drift apart, and the "10% larger" comment stops being true. I will add two named dp values, HIGH_RES_HEIGHT_DP and HIGH_RES_WIDTH_DP, and use them at all three sites.

I also want to drop the bare int casts on dpToPx. That is only correct if dpToPx already returns an int, so I need to check its signature first. If it returns a float, removing the cast will not compile, and I will keep the cast. The sites that multiply by 1.1 still need their (int) cast, because that product is a double.

Most of the other casts are no-ops. In expressions like (float) backgroundAlphaIndex / (float) 10 * 255, the left operand is already a float, so dividing by plain 10 still happens in floating point. The result stays the same, and the comment's examples still hold: index 5 gives 127 and 10 gives 255. The same goes for the text alpha in the colour and background-alpha methods, and for the divisor in formatSignalPercent. The casts on customWidth and overlayWidth before multiplying by fontScaleFactor and fontScale are redundant only if those factors are floats. I will confirm their types, because if either is an int, removing the cast would switch to integer multiplication and change the width. I am deliberately keeping the (float) on the numerator in each division. Without it the division would be integer division and collapse to 0 for every index below 10.

The measurement TextViews call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so naming it changes nothing and states the intent. In the reflective checkOp call, the result is compared to 0 and 3. These are AppOpsManager.MODE_ALLOWED and AppOpsManager.MODE_DEFAULT, both public constants, so I can use them directly. The op code 24 passed to checkOp stays as it is for now. I am not replacing it with a named constant here, so it remains a bare number and is worth a separate look.

This work stays within this class. There is no change to public signatures or to the reflection target, so callers should not be affected. I will still search for any other spots that repeat the 20 and 70 dp pair and should use the new names.

A test should show that nothing moved. The alpha calculation should still map every index from 0 through 10 to the same values as before, with the endpoints 0 and 255 and the midpoint 127. formatSignalPercent should give the same strings, for example a signal level one below totalLevels should give "100%". With a fixed density, the high-resolution overlay width and height should match in both the hideBps and non-hideBps paths, with the latter 1.1 times larger after truncation. If practical, the permission check should still report true for modes 0 and 3 and false otherwise.